SplashActivity is cluttered with explicit casts of itself, `(Activity)` and `(Context)`, when it passes itself to the main-screen launcher and to the app-context holder. The casts exist only for these calls, so they add noise and pull in extra imports. Calls should read plainly, with behaviour unchanged.

In openMain, SplashActivity calls MainActivity.Companion.launch with getSelf() cast to Activity, then calls finish(). In onCreate, after super.onCreate, it calls AppContextHolder.INSTANCE.ensureAppContext with this cast to Context. SplashActivity extends BaseActivity, so `this` is already a Context and upcasting it does nothing. getSelf() probably already returns an Activity-compatible type. I still need to check its declared return type and launch's parameter type, because if either is wider the cast would actually be needed. With the casts gone, the android.app.Activity and android.content.Context imports have no other use and should go too.

The same cleanup makes sense in MyApplication's setAppContext and MobileAds.initialize calls, and in the Serializable casts on the ArrayList extras in PhotoResultActivity. The Serializable ones need care: they matter if putExtra overload resolution would pick a different overload without them. Behaviour should not change, and the call order around super.onCreate and finish must stay as it is. There is no new logic to test, so a successful compile plus the splash screen still opening the main screen is enough.